Several formatting helpers in TimeUtils (longtotime, longtoYM, longtoDay) assign the formatted string to a temporary variable only to return it on the next line. Static analysis flags this as a redundant local. The helpers should return their result directly, with identical output, so the warnings go away and the code reads cleaner.

Right now each of longtotime, longtoYM and longtoDay wraps the long stamp in a Date, builds a new SimpleDateFormat with its pattern ("HH:mm:ss", "yyyy-MM", "dd"), stores the formatted result in a local String str, and returns str. The local adds nothing. It is the classic "immediately returned variable" inspection hit, and the same pattern is being cleaned up elsewhere in the project, in places like StandardHealthUtil, LanguageUtils and GlideShowImgUtil. So the plan is to return the format call's result directly.

Behaviour must not change. The patterns, the per-call SimpleDateFormat (no shared instance, so no new threading concerns), the default locale and timezone, and the Date construction all stay as they are. I am deliberately not inlining the Date local or restructuring further, to keep this purely mechanical. Existing callers need no edits. A quick test can pin a known stamp to the expected "HH:mm:ss", "yyyy-MM" and "dd" strings under a fixed default timezone.